Screens built on BaseMVPActivity, such as the forgot-password screen, have to cast mPresenter to BaseMVPPresenter before every addJsonPost2, addGet2 or addJsonPost3 request. The casts add noise and an unchecked conversion. Activities should be able to call these request methods on mPresenter directly.

Today ForgetPasswordActivity posts "reset-password" through ((BaseMVPPresenter) mPresenter).addJsonPost2(...) and imports BaseMVPPresenter only for that cast. The same pattern repeats in the password, phone, withdraw, feedback, report, Alipay-binding and account-safety screens. The cast is there probably because the declared type of mPresenter in BaseMVPActivity does not expose the request helpers. Every caller casts, so the real fix belongs in the base activity: it should give mPresenter a type that carries addJsonPost2, addGet2 and addJsonPost3. I prefer that to adding wrapper methods in each activity or keeping the casts.

Once the base type allows it, I drop each cast and the unused BaseMVPPresenter import. The endpoint, the map contents (including the event from CodePresenter.getCodeType("2")) and the ICallback<String>(true) callback all stay the same. I still need to check whether any subclass assigns a presenter that is not a BaseMVPPresenter, because that would now fail to compile. A test should confirm that submitting the form still posts "reset-password" with the same parameters, shows the success message and closes the screen.